On the main VIP screen, three things go wrong. If the order request fails, nothing is shown to the user. Signing in from this screen, or coming back from a web payment, does not refresh the membership status. Opening it from a video can crash when a plan has no sign type. The screen should report a failed order, pick up the login and payment results with the membership reloaded, and preselect a plan without crashing.

In VipMainActivity, the onError of the RequestGetOrderInfo callback is empty, so the user gets no feedback when a network failure hits the order request. I'll show the same "支付失败，请稍后重试" error through promptDialog that VipActivity gets. The screen starts the login with request code 2457 and the web payment with 2184, but it does not override onActivityResult. So the token under "resultKey" is never stored and getUserInfo never runs. I'll add an override. For 2457 it stores the token via ResponseUtils.setUserToken, but only when data is non-null and the extra is non-empty, and then refreshes. For 2184 it just calls getUserInfo. The override calls super first, and every result also has to be forwarded to UMShareAPI.get(this).onActivityResult, or social login breaks.

When isFromVideo is set, the preselection loop unboxes getSignType() with == 1. A null sign type then throws a NullPointerException, unlike the click handler, which checks for null. I'll add the null check, so those plans are treated as unselected and currentPosition stays 0 if none match. Tests should cover three things: a refused or failed order shows the error, a login result refreshes the user state, and a plan list containing a null signType loads from video without crashing.